When a stratification has no strata, or a stratum has no geo keys, building its comma-joined strings fails with StringIndexOutOfBoundsException and the request breaks. These joins should return an empty string instead, so empty stratifications are handled and do not crash.

The joining methods in Stratification loop over datos, append each value or each stratum's key string plus a comma, and then call sb.setLength(sb.length() - 1) to drop the trailing comma. When nothing is appended the length is 0, and setLength(-1) throws. The existing comment says this happens for an empty datos and also for a stratum with no keys, because Strata's own key joins use the same trim and throw first. I clamp each trim with Math.max(sb.length() - 1, 0) in all three Stratification joins. I do the same in the two Strata key joins. A length check around each setLength would also work, but the clamp keeps the one-line shape in every method. A null datos or key list still throws NullPointerException in the loop, and I leave that alone.

One edge remains. If datos has strata but every one has empty keys, the builder holds only commas. The clamp removes just the last comma, so with two or more strata the result is a run of commas, not an empty string. Callers that build SQL from these strings probably need a look. Tests should check that an empty datos gives an empty string. They should also check that a Strata with an empty key list joins to an empty string, and that a normal multi-stratum join still has no trailing comma.